The virus-result screens load app icons off the main thread through an in-house background-task helper. That helper's lifecycle methods and its start call have short, unclear names such as a() and c(), so the icon-loading code is hard to read and to maintain. The result-list adapters should load icons the same way as before, but on the standard Android asynchronous task with its familiar lifecycle, so anyone reading them can follow the flow.

In SingleVirusAdapter, icons are loaded by IconLoadTask, which extends the project's own AsyncTask from the util package. It overrides three methods that are all named a. The no-argument one runs first and only calls super. The one taking ResultItem varargs fetches the package info and icon in the background. The one taking Void delivers the result and returns early when item is null. The adapter starts the task with task.c(resultItem) and caches it in iconTasks by package name. Because of these names, the three overloads can only be told apart by their signatures.

I'm going to import android.os.AsyncTask in place of the util version and rename the overrides to onPreExecute, doInBackground and onPostExecute. The start call becomes execute. The type parameters stay the same, with ResultItem as input and Void as result, so the existing bodies, the null-item check and the iconTasks caching all carry over unchanged. I'd rather switch to the platform class than rename methods inside the custom helper. That helper may still be used by other callers, and its behaviour, such as which executor it runs on, still needs a look before I compare it with execute() on the platform class. That class runs tasks one at a time on a serial executor, so a long icon list probably loads a little more slowly but in the same order.

ResultListAdapter's RowIconLoadTask needs the same conversion, and I need to check for any other subclasses of the util AsyncTask. A test should check that each package starts a single task, that the icon callback fires after the load, and that a package that is no longer installed leaves no icon and causes no crash.